The data-binding classes such as ActivityRoomChatBinding call DataBindingUtil.g() in every bind and inflate overload. Nobody can tell what that opaque name does. These calls should name the default-component lookup they perform, so the generated bindings read clearly and match the library's real API.

Today each static factory on ActivityRoomChatBinding calls DataBindingUtil.g() before delegating: bind(View), inflate(LayoutInflater), and inflate(inflater, root, attachToRoot). That call probably fetches the default DataBindingComponent. Its return value is discarded, and the overload then passes null as the component. So the call does nothing useful at the call site. Its single-letter name hides its purpose and probably doesn't match the real DataBindingUtil accessor. I'm switching each call to DataBindingUtil.getDefaultComponent(). I'm not deleting the calls, because that would change the established call pattern.

The same pattern appears in many binding classes: ActivityRoomBinding, ActivityRoomBgListBinding, ActivityRoomBgUploadBinding, ActivityLabBinding, LayoutOkDialogBinding, and others. They all need the same rename, or the build breaks once the short name is gone. The delegation to the null-component overloads stays the same, so behaviour doesn't change. A compile of the whole module is the main check. An inflate-and-bind smoke test on one layout should confirm nothing regressed.